ProvabilityChecker.check no longer lines up with the substitution API, which now exposes applying a substitution to a node under a clearer method name. The check should keep giving the same true/false answers for a candidate numeral while following the updated, more readable naming.

Today check builds a substitution with U_2.MODULE$.a, passing 0, a one-element series list wrapping the candidate ty, and an empty TermPair from TermPairFactory. It applies that substitution to this.node through the single-letter method a, runs the result through this.solver.execute, casts it to planner.Term and returns isTrue(). The substitution type now names this operation apply, so the call site has to follow. Nearby code is moving the same way, with getContext() and unwrap() replacing shorter accessors and ResolveContext replacing Env, so this is a naming change, not a change in behaviour.

I could keep an old a alias on the substitution so this caller stays as it is. I prefer to update the call, because keeping the cryptic name works against the rename. I still need to confirm that apply on this substitution type does exactly what a did, and probably search for any other callers that still use a. A test should pin down that check returns true for a provable candidate and false for one that is not provable, the same as before.